The binding classes import the click-listener helper from several different packages (callback, app.callback, app.lantazo.callback), all named ClickListenerImpl. Every binding, including the video card, should use one shared listener so clicks are wired the same way throughout and the duplicate copies can go.

VideoCardBindingImpl implements ClickListenerImpl.ClickCallback from the bare callback package. Its constructor builds onClickListener as new ClickListenerImpl(this, 1) before invalidateAll, so the first bind can attach the listener to the card, and clicks go to the ClickHandler's openRtbpFromWidget. Two of the other bindings pull a same-named class from app.callback or app.lantazo.callback instead. So we have parallel helpers that could drift apart. I want one listener, app.click.ClickListener, with a nested ClickCallback and the same (callback, id) constructor. The change here is only the import, the interface on the class, and the constructor call. The id 1 and the call order stay as they are.

The same edit has to go into every binding that uses any of the old classes. That includes LantaZoWidgetBinding, which uses ids 1 and 2. I still need to check that the new ClickCallback method has the same signature as the old one, so the existing callback method still overrides it. Once nothing references the old ClickListenerImpl copies, I can delete them. A test should tap the card and confirm openRtbpFromWidget fires with source id 1.